The hot sales list crashes when the server sends a banner or keyword whose position lies beyond the number of goods currently loaded. For example, the goods list may be short or empty. Such an entry should appear at the end of the goods rather than bringing the screen down.

In HotSalesFragment, each entry of bannerOrKeywordBean is inserted into displayList at its 1-based position_index minus one, plus i to allow for banners already inserted. Java's List.add(index, element) throws when the index exceeds the list's size. So a position more than one larger than the goods count crashes the fragment. That happens with few goods, no goods, or a badly configured position. The existing comment even states this precondition. I clamp the computed index with Math.min against displayList.size(), so an out-of-range entry appends at the end. This sits just before the trailing "4" marker, which is still added afterwards.

Dropping such entries would hide content the server asked to show. Appending keeps it visible and changes nothing for valid positions. The clamp does not cover a position_index of zero or less, which would still give a negative index, or text that won't parse. I leave those alone here. The comment needs updating. A test should check that positions 3 and 5 over 10 goods still land at indices 2 and 5. It should also check that a position beyond the goods count ends up last among the goods, just before "4".